Nothing checks that picking an industry on the personal profile screen actually reaches the backend. A user who opens their profile, chooses an industry and saves should find that choice stored on their account. We want test coverage so this flow cannot silently break.

The Me tab tests already walk from the Me tab into other screens with the tap helper and Robolectric's buildActivity, and use ShareFixture.tapRow to pick grid rows. What is missing is coverage of the profile's industry picker: from rl_edit_person into PersonalInfoActivity, then rl_industry into PersonalSelectIndustryActivity, choosing a row in rv_config_all_dms_rv_right and pressing tv_save. I follow the same chain of started intents rather than launching the picker directly, so the intent extras the profile passes are exercised too.

The assertion should be about the server, not the UI. I read the current user's uid from TuyaHomeSdk and poll the uc personal_data/get endpoint under BackendServer.url("uc") with waitFor until the response carries "profession":"101". The save is probably asynchronous, so a single read could race. The value 101 assumes the first right-hand row maps to that code; I still need to confirm that against the picker's data.